The story publishing screen no longer builds now that the session helpers live in one shared state package with renamed accessors. It should compile again and still publish a story under the buyer's user id or, for a seller's story, the shop's manage id.

Right now this activity imports PhotoSelector and UserSession from ui.session. Other screens are moving those helpers, apparently from several old packages, into ui.state, so the old imports probably no longer resolve. When publishing, the activity reads getBuyerUserId() for a user story and getSellerUserId() otherwise. UserSession never had getSellerUserId, only getSellerManageId, so the seller branch was already wrong. The session accessors are now getUserId() and getManageId().

I'll repoint both imports at ui.state and call getUserId() when isUserIssue is true, getManageId() when it is false. I could keep the old method names as aliases, but the other callers are already moving to the new names, so I won't. Both getters still return an empty string when no user is stored. publishStory would then receive "" rather than null, and I'm not changing that here. PhotoSelector also has a renamed method (setMaxSelectCount), so any use of it in this activity still needs a look. A test should check that a buyer story sends the buyer's userId and a seller story sends the seller's manageId.